Exporting the student/report list to KML writes a placemark even for rows that have no stored position. Those rows carry both range corners at 0,0, so the map file gets bogus boxes at the origin. Rows without a position should be left out of the file. The exporting code also needs a way to tell whether any place was actually written, so it can react when nothing was.

Today writePlacemarkWithRange joins the text and note and passes the two corners on as a LatLngBounds to writePlacemarkBounds, whatever their values. A row with no stored position arrives with southWest and northEast both at 0,0, so it becomes a degenerate placemark at the origin. I put the check in writePlacemarkWithRange and return early when all four coordinates are exactly zero. Doing it here keeps the rule in one place instead of every caller. I require all four values to be zero, not just one corner, so that a real range touching the equator or the prime meridian is still written. writePlacemarkBounds itself stays unguarded.

Once rows can be dropped, the export may end up with no placemarks at all. So I count each placemark whose write finishes without an IOException, and expose that as hasPlaces(). The caller that now uses KmlWriter probably should check it before sharing the file, and that still needs a look. The FileExporter import also moves to com.service.common.files. A test should pin down that an all-zero range writes nothing and leaves hasPlaces false, and that a range with only some zero coordinates is written and counted.